Each of the access and internals classes that reach private library members repeats its own field, method and class lookup code, each with its own try/catch. They have also drifted apart: some rethrow an Error raised inside the called member, while the analytics tracker access wraps it in an IllegalStateException. I want all these classes to behave the same way. A failure in the called member should surface unchanged, and a missing member should be a plain IllegalStateException. I also want the duplicated boilerplate gone, so the next access class does not copy it again.

Right now BackgroundTaskAccess does its own reflection. trackerClass wraps ClassNotFoundException. get and set look up a declared field, make it accessible and wrap any ReflectiveOperationException. invoke unwraps InvocationTargetException, rethrows a RuntimeException cause and wraps every other cause, Error included, in IllegalStateException. EmojiFontInternals and EndIconInternals have almost the same code, but they rethrow Error. That difference is the drift I want to remove.

Instead of fixing each copy, I am adding one utility class in app.util with type, get, set, two call overloads and make. All of them except type go through a single failure mapping. That mapping unwraps InvocationTargetException, passes RuntimeException through, rethrows Error, and wraps anything else, including lookup failures, in IllegalStateException. Each access class then becomes a set of one-line delegations. This keeps the library-specific knowledge, meaning the names and owner classes, where it already is, and puts the plumbing in one place. A null target stands for a static member. The helper's set takes a boxed value, so the primitive field write in EndIconInternals, which used setBoolean, still works through autoboxing.

The one behaviour change for BackgroundTaskAccess is that an Error thrown by a tracker method now propagates as itself instead of arriving wrapped. The other access classes not yet updated still need a look so they are moved over too. Tests should pin down four things: a RuntimeException from a called method arrives unchanged, an Error arrives unchanged, a checked exception arrives wrapped in IllegalStateException, and a missing field or method gives IllegalStateException.